The Robolectric tests run under a plain android.app.Application instead of the app's own Application class from the manifest. Each test re-creates the startup setup by hand, so nothing checks that the real app starts. Tests should boot the real Application the way the device does, and app startup itself should be covered.

Today AppConfigTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). That means the app's Application never runs its onCreate. To make up for it, restart() clears the singletons of AppConfig, AppPreferences and NewsPreferences by reflection. It then calls DownloadFactory.init, NewsPreferences.init and AppPreferences.init on the runtime application. ApiRequestsTest repeats those init calls in setUp. These lists can drift from what onCreate actually does, and a broken onCreate would go unnoticed.

I am dropping the @Config override so Robolectric builds the manifest's Application, which is probably BaApp. Its onCreate then sets up the stores before each test. In AppConfigTest, restart() still clears the singletons, but it now simulates a new process by calling RuntimeEnvironment.getApplication().onCreate() again rather than listing the init calls. The doc comment should say onCreate runs again. One thing to check: running onCreate a second time must be harmless. For example, it starts CoreService and registers receivers, and doing that twice should not break the persistence assertions.

The other tests lose the override and any manual init in the same way. A new startup test should pin down the start itself. It checks that getAppContext returns the app, that the stores are readable, and that the app directories exist. It also checks that CoreService is started, and that screen-on and screen-off broadcasts switch EventReporter's reporting off and on.